ViewAction 12's launchable job lives in the same file as the other view21 forms. It depends on PremiereCardGenerator, which is currently out, so the shared forms file cannot compile on its own. The other launchable forms should build independently of that generator.

The forms file holds small classes that wrap an existing suspend class in the suspend (CoroutineScope) -> Unit shape, so the Java side can build them with a trailing completion and launch them. ContextJobCoroutine is the only one that needs android.content.Context and PremiereCardGenerator. As long as that generator is out, it keeps the whole file from compiling, and it drags RefreshCoroutine and the rest down with it. I'm moving ContextJobCoroutine unchanged into its own file in the same package, app.screens. Callers keep the same class name and constructor, so they probably need no edits.

I prefer this to deleting the class or stubbing the generator. It keeps ViewAction 12's behaviour exactly as it is, and it isolates the one dependency that is missing. Once ContextJobCoroutine is gone from the forms file, the Context import there is no longer used, so I drop it. MutableState and CoroutineScope stay, because the remaining forms still use them. I haven't checked how the other forms use those imports, so I'll confirm that when I compile.

For testing, I'll check that the forms file compiles without PremiereCardGenerator. I'll also check that ContextJobCoroutine still calls generate() with the same sourceName, context and busy arguments.